In the info grid, when the number of tips is odd, a blank filler cell pads out the last row. If the grid hands that cell a view already used for a real tip, it should still come out as a blank cell with its icon hidden.

Today InfoGridAdapter.getView handles the padding position, tipsList.size(), only inside the branch where convertView is null. A recycled view skips that branch and falls through to tipsList.get(position), which is one past the end of the list. So the blank cell breaks as soon as the grid recycles a view for it. The fix is to run the padding check after the view tag is obtained, whether the view is fresh or reused. Because a real cell can later reuse a view whose icon was hidden, each real cell has to set its icon visible again. getItem should also test against tipsList.size() rather than getCount() - 1.

My test in InfoTest removes one tip so the count is odd. It opens the grid and asserts that the adapter reports 10 cells. It then builds position 0 and passes that view back in for position 9. The test should pin down that the returned cell's grid_icon is INVISIBLE.